In the payment sender info screen, a few expressions are written in a roundabout way. The toolbar menu check looks for a single item id by testing membership in a one-element array. The remaining balance is computed with a `.minus()` call in three places. This is a readability cleanup with no change in behaviour. The code should read plainly so that future edits to the due-amount logic are less error-prone.

Right now the menu click listener on `toolbar.ncToolbar` checks `menuItem.itemId in arrayOf(R.id.action_more)`. That builds an array on every click just to compare against one id, and an equality check on `R.id.action_more` says the same thing more directly. The remaining balance, `dueAmount` minus `paidAmount`, is written as an explicit `.minus()` call in three places: the member binding that drives `clField1` visibility and `tvAmountToBePaid`, and the `onEditPartial` and `onMarkAsPaid` callbacks. In Kotlin the `-` operator resolves to `minus`, so switching to the operator gives identical results for whatever numeric type these fields have. The `dueAmount > 0` visibility rule and the formatting through `toDoubleFormatString()` are not touched.

I am deliberately not pulling the subtraction into a shared helper or extension. That would be a larger structural change than this cleanup needs. Probably it only pays off if more call sites appear. Because behaviour is unchanged, existing tests should keep passing. If any test covers this screen, it should pin down three things: `action_more` still opens the sheet, overpaid or fully paid members still hide `clField1`, and `markAsPaid` still receives the remaining balance.